When the return-goods address request fails with status 406 and the error body is empty, malformed, or not the expected shape, the app crashes instead of showing a message. In every such case it should show the fixed fallback text, so the user always gets feedback.

On a 406 the presenter parses the error body with gson into CommonResponseResult and calls getMessage() directly. Gson returns null for an empty body, which makes getMessage() throw a NullPointerException. A malformed body makes fromJson throw. An error body that is itself missing probably fails the same way. None of these cases reaches the existing rule, which shows the server message only when it is non-null and at most 30 characters and otherwise shows the fallback.

I'll keep that rule and only make the extraction defensive. The variable error starts as null, the parse sits in a try/catch, the result is null-checked, and any exception leaves error null. Then the existing check picks the fallback. I could catch narrower types, but a broad catch is simpler and covers a null errorBody too. Tests should cover an empty body, invalid JSON, and a body with no message, all expecting the fallback, plus a valid message of 30 characters that is shown as is.